The mission page screens each call the shared page header, button and info dialog with their own parameter names (leftIconRes/onClickLeft, isEndIcon, onLeftSide, isFullWidth, controller, state and others). The Pure Fiction screen needs to match the unified parameter set the other screens are moving to, so the shared components have one consistent calling convention.

The Pure Fiction screen calls PageHeaderAlpha with leftIconRes and onClickLeft for the person button, which navigates to BattleChronicleRoute with the current uid and "PureFiction". Both UIButton calls in PureFictionIdSpinner, the dropdown spinner and the buff-info button, pass isEndIcon = true. The sibling screens use other spellings for the same things (drawableImageIcon, onButtonClick, iconId, onLeftSide, enabled, and so on). The components are probably being given a single signature, so every caller has to agree with it.

I am renaming the header arguments to forwardIconId and onForward and leaving the navigation lambda as it is. I am dropping isEndIcon instead of mapping it to something else. The other callers also drop their icon-side flags, and the Apocalyptic Shadow screen now passes isAvailable = true, so availability, not icon placement, is probably the only remaining flag. I need to check that UIButton's default icon placement still gives the spinner its arrow where it belongs. A compile of all mission pages, plus a look at the spinner and the header's person button, should confirm nothing regressed.